The shared helper class is hard to read and maintain because its names mislead. The preference getters and setters call their key and value parameters things like StringPreference, employeePreference, STorage and KEy, and one doc comment even has to explain that the key is named STorage and the value KEy. The bottom-sheet helper names its arguments company, bottomActivity and the like, though callers pass a mobile number, SE code, URL and origin. There are also leftover unused locals and imports. Clean this up so the names say what they hold, without changing any behaviour callers depend on.

The preference helpers all follow one pattern. A setter takes a context, a key and a value, opens a named SharedPreferences file, puts the string and calls apply(), doing nothing when the context is null. A getter copies its default into a local such as employeePreference_String, returns that local when the context is null, and otherwise overwrites it with getString(key, local) before returning it. The only difference between helpers is the file: EMPLOYEE_PREFERENCE, CUSTOMER_PREFERENCE, ACKNOWLEDGEMENT_PREFERENCE, FEEDBACK_RATE_PREFERENCE, EMPLOYEE_PREFERENCEs and "ReqResPreference". The parameter names do not match their roles. The getter's third argument is a default value but is called customerPreference even in getAcknowledge and getFeedbackRate, and setSharedPrefs needs a comment to explain STorage and KEy.

I want each setter to take key and value and each getter to take key and defaultValue. The getters can then return defaultValue at once on a null context and otherwise return the result of getString(key, defaultValue) directly. That does the same thing as the copy-then-overwrite form without the extra local. The getReqResPreference and setReqResPreference pair has no null check today, and I am only renaming in this pass, so nothing about their null handling changes. I am not pulling the near-identical bodies into one shared private helper either. That would reduce repetition, but it is a larger restructuring than a rename, and keeping each method's body recognisable makes the cleanup easy to check.

showBottomSheet forwards its four strings in order to SubmitOtpBottomSheetDialogFragment.bottomSheetInstance and then shows the fragment tagged with its simple class name. Its parameters are called company, bottomActivity, bottomCustomer and bottomStatus, which tells a reader nothing. GenerateOTPActivity holds mMobile, mSeCode, mUrl and a field I am renaming from TAG to mFrom, since it stores the "from" intent extra. So I will name the helper's parameters mMobile, mSeCode, mUrl and mFrom, which probably matches the order that activity passes them in. I should confirm the call sites against bottomSheetInstance's own parameter order. A rename cannot reorder arguments, but a wrong name would mislead the next reader.

The address lookup declares an ArrayList called str and a HashMap called addressResults that are never read. Removing them lets the ArrayList and HashMap imports go too, and List stays because the geocoder result is a List of Address. I will rename mActivityAddress to addresses, and the caught IOException mActivityAddresse to e. The retry with the same coordinates, the loop and the empty-string fallback stay exactly as they are. In the transaction id helper, preferences1 and editor1 become preferences and editor, since there is no second preference object to tell apart.

The other files move in the same direction in small ways. In GenerateOTPActivity, loginValidation's name and pass become mobile and seCode, and the activity can now start the OTP task inline. RegisterFcmService, JsonServiceHandlerPostForJWT and LoginMPinFragment get local and field renames. I will need to search the project for any caller that passes named arguments or reflects on these names. Java call sites bind by position, so they should compile unchanged, but reading them is worth doing.

Since behaviour must not move, tests should pin it down. Each guarded getter returns the supplied default when the context is null. Each getter returns the default when the key is absent and the stored string after the matching setter has written it, checked per preference file so the files do not cross over. Each guarded setter writes nothing for a null context. showBottomSheet hands its four strings through to bottomSheetInstance in the same positions and shows the fragment under its simple class name as the tag.